The recent-video history store saves and loads its JSON through classes with unclear names, x9.i_2 and ba.a_2, reached through single-letter methods and an unclear field. Each load also needs an unchecked cast back to ArrayList. That makes the four history methods hard to read and hard to maintain. Other screens that save playlists the same way are being moved to the same library. The history store should use the plain, named JSON API as well. The JSON written under HISTORY_VIDEO_ID and HISTORY_VIDEO_PATH must keep loading exactly as before.

HistoryStore keeps two lists in the default SharedPreferences. HistoryItem entries are stored under HISTORY_VIDEO_ID and path strings under HISTORY_VIDEO_PATH. Each list is saved with new x9.i_2().j(list, type) and read back with new x9.i_2().d(json, type). The type comes from the .b field of an anonymous ba.a_2 subclass, and the result is cast to ArrayList. An empty string returns a new empty list. The class names are unclear, and the method letters say nothing about what they do.

The anonymous subclass is already a type-token pattern, and the comment explains it: without the token, elements would not come back as HistoryItem. So I'm switching to Gson's own names, new Gson() with fromJson and toJson, and an anonymous TypeToken subclass whose getType() is passed along. fromJson with a Type infers the return type, so the casts can go. I'm keeping the token on toJson too rather than calling toJson(items) alone, so writes match reads. The other screens here also move to Gson, and the playlist loader uses the same TypeToken form. That keeps the history store consistent with them. The keys, the empty-string guard and apply() stay as they are.

The edge case is data already on the device. Gson has to read what was saved before. This is probably fine if the old code wrote the same JSON, but it deserves a test. The tests should save and reload a HistoryItem list and check that the elements come back as HistoryItem with their fields intact. They should do the same for a path list and keep its order. A blank preference should still load as an empty list.